Other code outside the union legend screen needs to reach the fragment's legend adapter factory and its current concat adapter, for example to refresh or inspect the legend list from a parent or sibling component. Today both are private, so that code cannot get at them.

Right now `UnionLegendFragment` keeps `adapterFactory` as a private lazily built `LegendAdapterFactory`. Its click callback navigates to the user info screen with the uid and an `isUnionLegend` flag. The fragment also keeps a private nullable `ConcatAdapter` in `adapter`. Both are used only inside the fragment, so other components that hold a reference to it have no way to drive or read the legend list. The simplest fix is to drop the `private` modifier on both and leave them at Kotlin's default public visibility. I'm choosing that over wrapping them in new accessor methods, because the callers probably need the objects themselves.

The `adapter` var becomes publicly writable as well as readable, so outside code could replace it. I accept that for now and keep the types and the lazy initialisation unchanged. Because `adapter` can still be null before the fragment sets it up, callers have to handle null. The code that now uses these members still needs a look to confirm it reaches the fragment only after setup. A test should check that an outside holder of the fragment gets the same factory instance each time, which the lazy delegate guarantees. It should also check that `adapter` is non-null once the fragment is initialised.